The test class carries a private helper, `text(Activity, int)`, that reads a view's text by id. Only one assertion, in the paid-order logistics test, uses it. I want it gone and that single use written out directly, so the test file has no one-off helper to maintain.

Right now `text` finds a view by id on an activity, casts it to `TextView` and returns its text as a string. Its only caller is the assertion on `R.id.tv_logistics_content` in the `ShopOrderInfoPaidActivity` test, which checks for "Arrived at the local delivery office\n2015-06-07 09:10:00". The `field` helper next to it reads a `TextView` out of a screen object by reflection and is probably used more widely, so it stays. It is worth a quick search of the class to confirm nothing else calls `text` before I delete it.

I'll inline the cast and `getText().toString()` on `paid.findViewById(R.id.tv_logistics_content)`. That keeps the behaviour identical and makes it obvious which view is read. The expected string and the wait on `paid.orderDetail` stay the same. Since the behaviour doesn't change, no new test is needed. The existing assertion still pins the logistics text.